Session tasks reach their OIDC configuration and watchdog under two different names, depending on whether the task is an authentication task or something like logout or token refresh. That makes the code confusing to read and to extend. I want one name for each, used the same way by every session task.

Right now the SessionTask file declares internal extension properties, taskDelegate and watchdog, that resolve through SessionTaskAccessor. AuthenticationTask separately declares member properties, oidcClient and watchdog, that resolve through the same accessor calls. LogoutTask passes taskDelegate to callRevokeOidcToken and callRevokeJwtBearerToken. RefreshTokenTask passes it to callForRefreshToken and callForJwtBearerToken, and reads jwtBearer from it. So the same lookup exists under two names, and watchdog is defined twice, with the AuthenticationTask member shadowing the extension.

I could rename the extension to match the member and keep both. That would still leave duplicate definitions and the shadowing in place. Instead I keep a single pair of internal extensions on SessionTask, oidcClient and watchdog, kept beside AuthenticationTask. Both still resolve on every read, so nothing gets cached. I then drop the members and taskDelegate and point LogoutTask and RefreshTokenTask at oidcClient. Any other user of taskDelegate still needs a look. A test should check that revoke and refresh calls receive the configuration the accessor returns, and that the jwtBearer client-id check still gates the bearer request.